The SdkManager method that downloads and installs the companion game-box app is called onFloatWindowState. The name implies it reports float-window state, which misleads anyone reading EwAppManager.checkUpdate or the JS bridge's installApp. It should carry a name that says it installs the companion app.

SdkManager.onFloatWindowState does nothing but call EwAppManager.install(activity, state, callback). Its own doc comment already says it downloads and installs the companion app and names its two callers: the JS bridge's installApp, which passes true for visible, and EwAppManager.checkUpdate. checkUpdate goes there when the app is not yet installed. The name probably dates from some earlier float-window role, but today it hides what the call does. I am renaming it to installEwApp. I keep its signature as it is, and the callers keep passing the same arguments.

A rename is better than having callers go straight to EwAppManager.install. That method is package-private and does not take the visible flag, so the JS bridge would need other changes. The call sites to update are checkUpdate and JsBridgeDispatcher.installApp. The header comment of the EwAppManager file also refers to onFloatWindowState and has to change. I still need to search the project for any other reference, including reflection or string lookups. Nothing changes in behaviour, so a compile plus the existing install-path checks is enough.